The dependency-injection factories, ConsentManagerFactory among them, are written against opaque short names such as c0.s.c.i, c0.s.b.p and f0.b.b.n.a. That makes them hard to read and maintain. They should use the real Kotlin function types and Koin's Scope API instead, with the same construction behaviour. That way the wiring is understandable and checkable against the library.

ConsentManagerFactory extends c0.s.c.i and implements c0.s.b.p. Its entry point is f(receiver, parameters). It casts the receiver to a, calls scope.a(c0.s.c.r.a(PreferencesHelper.class), null, null) and wraps the result in a new ConsentManager. The parameters argument is ignored. Any Throwable goes through sneakyThrow, so an IOException from unreadable stored consent is rethrown unchanged. These names are unclear, and every sibling factory (EqualizerHelper, BandpassFilterHelper, PreferencesHelper, PermissionsHelper, NoiseSuppressionHelper and BillingRepositoryImpl) has the same shape. So I'm moving them all together. Each factory extends Lambda<Object> and implements Function2, the entry point becomes invoke, the receiver is cast to org.koin.core.scope.Scope, and the lookup uses scope.get with Reflection.getOrCreateKotlinClass.

I'm leaving the behaviour alone. There is still one lookup keyed by PreferencesHelper with null qualifier and parameters, the try/catch and sneakyThrow path stays, and parameters is still unused. Because f is renamed to invoke, the @Override only holds if Function2 declares invoke with this arity. Any code that still calls f probably needs a look. A test should resolve ConsentManager through a Scope that holds a PreferencesHelper, and it should confirm that an IOException from that path comes through unchanged.